Several UI builder files, including ScrollableTabCellUI, import AppCompatTextView under the unclear alias m0_2, and a few other classes get short aliases like e_2 for Observable. Readers can't tell what is being constructed without checking the imports. The real class names should be used so the view-building code reads plainly.

In ScrollableTabCellUI, titleLabel is built as m0_2(ViewBuilder.contextOf(container)), and m0_2 exists only as an import alias for androidx.appcompat.widget.AppCompatTextView. The alias adds nothing. It doesn't resolve a name clash, and it makes the label construction harder to read. The same alias shows up across sibling UI files, and OneTimePasswordCodeFragmentUI also has e_2 for io.reactivex.Observable. I'll drop each alias and use the plain class name at every call site, not add a helper or a local typealias.

Before removing an alias I should check that nothing else in the file is already named AppCompatTextView or Observable, since that would cause a clash. I should also grep for any remaining uses of m0_2 or e_2 so that none are left dangling. Behaviour stays identical because it is the same class and constructor, so compiling the affected files is the real check. Existing UI tests should pass unchanged.